When a user types quickly in the forum live search, results for an earlier keyword can arrive after those for a later one and replace them. The list then shows results that don't match the current query. Only the latest search's results should be displayed.

Right now `search(keyword)` enqueues a `searchLiveList` call. Every response goes to `handleResponse`, no matter which keyword produced it. That handler caches the result in `liveSearchResult` and rebuilds the list through `onGetSearchResult`. Nothing ties a response to the query that is current now. If requests overlap and finish out of order, the last response to arrive wins, and the display goes stale. The stale result is also cached, so a later toggle rebuilds from the wrong data.

My fix is to record the most recent keyword in a field when `search` is called. The callback already captures `keyword`, so it can compare against that field and return early on a mismatch, before touching either the cache or the list. I prefer this to cancelling the in-flight call because it doesn't depend on how `SimpleApiCallback` handles cancellation. One edge case remains: searching the same keyword twice lets both responses through, and that is harmless. A test should fire two searches, complete them in reverse order, and assert that the list and the cached result reflect the second keyword.